Presenter fields in our fragments are marked with the in-house `Bindable2` annotation instead of the Moxy presenter injection annotation. So the MVP framework probably does not create or attach the presenters through its lifecycle. We want these presenters managed by Moxy, consistently across all fragments.

In AutoSyncFragment the `presenter` field of type AutoSyncPresenter carries `@Bindable2`, imported from the `unnamed` package. The same marker sits on presenter fields in many other fragments and bottom sheets, in both Java and Kotlin. That includes OnBoardingFragment, which holds two presenter fields. What `Bindable2` actually does is unclear, so I can't rely on it for presenter creation. The fragments extend MVP base classes, and those are probably meant to drive injection through Moxy's `@InjectPresenter`.

The fix is to swap the annotation to `com.arellomobile.mvp.presenter.InjectPresenter` and replace the `unnamed.Bindable2` import with it. In files that never imported `Bindable2`, I only add the new import. I'm not writing manual presenter construction or a custom binder, because annotation-driven injection already fits the base classes. The field visibility and `lateinit` declarations stay as they are. Some hosts, such as AutoSyncFragment and BackupHistoryFragment, don't extend BaseMvpFragment, so I still need to check that their base class runs Moxy's delegate. A test should confirm that each presenter is non-null after the fragment is created.